CommercialWarningFragment.newInstance() hands back an InstallWarningFragment instead of a commercial warning page. Anyone who opens the commercial alarm screen through the factory gets the wrong fragment. The factory should return a CommercialWarningFragment, so the commercial alarm list actually shows up.

The companion factory in CommercialWarningFragment is declared to return InstallWarningFragment and builds one. It attaches an empty Bundle as its arguments. This looks like a copy-paste slip from the install warning page. It is the only reason the file imports com.teltator.installer.main.ui.fragment.InstallWarningFragment. Callers that go through newInstance() get a different screen, which is probably wired to a different presenter and alarm list. I will make the return type and the constructed instance CommercialWarningFragment, keep the empty Bundle and PAGE_SIZE as they are, and drop the now-unused import.

Narrowing the return type to the concrete class could affect callers that store the result as InstallWarningFragment. I still need to search for uses of CommercialWarningFragment.newInstance() and check that none depend on the old type. The test should assert that newInstance().javaClass equals CommercialWarningFragment::class.java. That pins the exact class, so the factory cannot silently return a sibling fragment again.